Inline video playback in the feed can get stuck in a loop when a stream keeps failing at the same point. On every error the player tries to resume from its current position. If it fails again right there, it just keeps retrying. A URL-resolution failure is only logged, and the player is left in a half-set-up state. The screen can also stay awake after the video view is torn down. I want playback to stop cleanly when an error repeats at the same position or the stream cannot be resolved, and the screen-on hold to be released on teardown.

Today onVideoError logs the error, takes the player from mVideoView.getVideoPlayer(), and if it is non-null calls resumePlayback at getCurrentPosition(). Nothing remembers where the previous error happened. A stream that fails deterministically at a given offset therefore errors, resumes at the same offset, errors again, and loops forever. The method also dereferences mVideoView without checking it, even though the comment itself says it "assumes mVideoView is still set". In loadVideo, an IOException during URL resolution is only printed. Then startVideo goes on to call mVideoView.startPlayback() regardless.

My fix is to remember the position of the last error in a field that starts at -1. In onVideoError I return early if mVideoView is null. If the player exists and its current position differs from the stored one, I store the position and resume as before. Otherwise, meaning the player is missing or the error repeats at the same spot, I stop the streaming tag manager and call stopExistingPlayingView(true). I considered a retry counter, but a position comparison says more directly "we made no progress". It still allows recovery when an error happens later in the stream. The sentinel -1 works because getCurrentPosition() should probably never report a negative value. When the player is null there is nothing to resume, so stopping is the sensible fallback.

The field has to be cleared whenever the current video changes. resetCurrentPlayingVideoData already clears the guid, rendition, news item and live flag, so I reset the error position there too and update its doc comment. That way a new video never inherits a stale position. One edge case is an error at position 0 on the very first attempt. Since 0 differs from -1, it gets exactly one resume before the second error at 0 stops playback, which seems right.

For the IOException path, I call stopExistingPlayingView(true) inside the catch, so a failed resolution actually stops the view instead of leaving it waiting for a playVideo callback that never comes. Stopping can tear the view down and probably nulls mVideoView, so I need to check that. startVideo then needs a null guard before startPlayback. I update its comment to say the call is skipped if loading tore the view down. The analytics after the try/catch are still recorded; I leave that behaviour alone and only adjust the comment.

On the screen-on flag: teardownVideoView is the common path for every stop. Clearing FLAG_KEEP_SCREEN_ON there, when mContext is an Activity, ensures the window is no longer kept awake once nothing is playing. This matters more now that errors can end playback on their own. I should still check where the flag is set, so that clearing it here does not fight with another component that wants it.

A test should check several things. A first error resumes at the reported position. A second error at the same position stops playback and calls the tag manager's stop instead of resuming. An error at a new position resumes again. After a reset, a new video's first error resumes even if the position matches the old one. onVideoError with a null mVideoView does nothing. An IOException from resolution leads to a stopped view with no crash in startVideo, and teardown clears the keep-screen-on flag on an Activity context.